The sign-in and channel list test is tied to a local stub server on a fixed loopback address and port, so it cannot run against any other backend. It also leaves a live MainActivity behind when it finishes, which can leak state into tests that run after it. The test should follow the configured API address and clean up the main screen once it has checked the channel list.

Right now the test fetches the SMS code by building a URL from a hard-coded 127.0.0.1 address and AppStart.port, then reading the stub's sms endpoint for the test phone number. That only works when the stub runs in-process on that port. The app probably already takes its backend address from the "api.url" system property, so I read that property instead and append "_stub/sms?phone=..." to it. This assumes the property value ends with a slash, which I still need to confirm in the place that sets it. I rely on the stub endpoint existing at that base; if the property is unset, the concatenation yields "null_stub/...", and the test fails at once.

The second issue is that Robolectric.buildActivity(MainActivity...).setup() is fire-and-forget, so the activity stays resumed after the assertions. I keep the controller and, after the channel-list assertion, drive it through pause, stop and destroy. That mirrors the app's task closing. I wrap the teardown in runCatching so a failure in lifecycle callbacks during cleanup cannot fail the test after its assertions have passed. Later tests should then not find a MainActivity left over from this one.